In the search history code of SearchViewModel, the local variables that hold the DES-decrypted and DES-encrypted bytes have unclear names (enDecryptDes, enCryptDes). They make the read and write paths harder to follow. The names should say plainly what each value is. Behaviour and the stored format must stay exactly as they are.

The read path in SearchViewModel takes the stored bytes, runs SecureUtils.decryptDES with ENCRYPT_DES_KEY, builds a String, and parses it with Gson into a MutableList<String>. Any failure returns an empty list. The write path does the reverse: it serializes searchHistory to JSON, encrypts the bytes with SecureUtils.encryptDES, and stores the Base64 NO_WRAP result under SEARCH_HISTORY_KEY. The names enDecryptDes and enCryptDes are odd and half-contradictory. "enDecrypt" in particular reads as both directions at once.

I'll rename them to decrypted and encrypted, each a purely local rename in its own block. No call, key or encoding flag changes, and the try/catch fallback stays as it is, so existing stored history decodes the same way. The same kind of cleanup is being done across other files, such as btns1 to btn and layBb to labelView. There's nothing new to test here. A round-trip test that saves a list and reads it back unchanged would confirm nothing broke.